Presenters and their result callbacks keep a general `view` field and cast it to a concrete view interface (AccountView, LoginView, FeedbackView, SettingView, EvaluationView, GoodsView) at every call. A wrong cast only fails at runtime, and the repeated casts make the code noisy. Each presenter's view should carry its real type, so view calls are checked when the code compiles and need no casts.

Right now `loadData` in OrderListPresenter casts `view` to AccountView for each call: `bindLifecycle`, `setPageInfo`, `showItems`, `showEmpty`, `showMessage` and `stopRefreshing`. AccountPresenter does the same with LoginView. Standalone callbacks such as SourcePathListCallback, OrderListCallback, OrderStatusCallback and OrderFirstRecordCallback reach into `presenter.view` and cast it too. The root cause is that the field is declared with a base type. The compiler cannot tell a presenter from the wrong view, so a mismatch surfaces only as a runtime cast failure. I could put a typed getter on each presenter, but that still leaves a cast inside the getter. It also does not help the external callbacks that read `presenter.view` directly. A better fix is to give the shared field the concrete view type, probably through a type parameter on the base presenter. Then every call site, including those callbacks, just drops its cast.

One thing still needs a look. OrderListPresenter extends AccountPresenter, which extends LoginPresenter. AccountPresenter calls LoginView methods, while OrderListPresenter calls AccountView methods on the same field. The type bound and the interface relationships have to let both compile. Behaviour otherwise stays the same: the `view != null` checks, the 20000 code branch, and the empty-list path are untouched. Tests should confirm that the success, empty and error paths still call the same view methods, and that the project builds with no casts left.